Several Robolectric feature tests open an app module from the Home module grid, and each carries its own copy of the same steps. These include the maintenance, doors, visitors and alarm host tests. Each copy waits for the grid fragment and measures and lays out the pager at a fixed size. It then finds the tile whose text matches the module's label and fakes a tap on it. The copies have already drifted apart in small ways. Opening a module by its label should be one shared step that every test calls the same way, so a change to the grid means one fix rather than many.

Right now the maintenance test's open() logs in as admin. It waits up to 10_000 ms for MainModuleFragment, then takes the "viewpager_module" view. It measures and lays it out at 1080 by 800 in a runUntil loop until AppHost.texts shows the maintenance_center label. Next it walks the grid's children for the one holding that label and computes the child's centre. Only this copy subtracts the grid's scrollX. It sends ACTION_DOWN and ACTION_UP 50 ms apart and then idles. DoorsTest, VisitorsTest and AlarmHostTest each have a near copy, some with a private tap helper, and none subtract scrollX. That drift is the cause: nothing is shared, so each test re-implements the tap.

The natural home is the test host, since every test already goes through host for runUntil, idle and reach. I will give it an openModule(main, label) method. Callers keep resolving the string themselves, so the helper stays independent of the resource set. The shared version should keep the scrollX correction, because a tile on a later page of the pager would otherwise be tapped at the wrong x. It should also fail clearly when no child matches. Today the maintenance copy would throw a NullPointerException on a null child.

Once the logic moves, MaintenanceTest drops its SystemClock, MotionEvent, ViewGroup and MainModuleFragment imports. open() shrinks to the openModule call followed by host.reach(MaintenanceHomeActivity.class, 10_000). The other three tests are converted the same way. Their local tap helpers go, and VisitorsTest's openModule delegates to the host. The existing tests are the check that the shared step works. Each still has to land on its module's activity within the same timeout, so the maintenance, door, visitor and alarm host flows should pass unchanged.